The "all read" system-messages test spells out the whole program start and host sign-in sequence itself, plus the message pull and the activity build. SystemMessageActivityTest already has the same setup, hard-wired to three messages. The two copies can drift apart. This test should get its signed-in starting page from that shared setup, with its own count of two messages.

Right now twoMessagesReadByFingerLeaveSystemMessagesOpenedAgainEmpty plays the message server with two messages. It then calls ProgramStart.start, ExampleHost.signIn, YYSDKWrapper.joinChannel and HostSignInTest.answerSignIn, and pulls two messages through pullTheUsersMessages. Last, it builds a FragmentActivity with Robolectric. SystemMessageActivityTest has a private signedInWithTheUsersMessages that does nearly the same thing. It differs in two ways: it skips the sign-in steps when LoginUtil.isLogined() is already true, and it calls pullTheUsersMessages without a count. The cleanest fix is to make that helper take the message count and be package-visible. The no-argument version stays and forwards 3, since three is presumably the default the existing callers rely on. I should confirm that the call without a count really pulls three.

After that, this test just asks for signedInWithTheUsersMessages(2). Its imports for ExampleHost, HostSignInTest, YYSDKWrapper, CoreFactory, IMessageNotifyCenterCore, ProgramStart and Robolectric go away. One behaviour changes: sign-in is now skipped if the user is already logged in, where this test used to sign in unconditionally. With the @After teardown, that should be harmless, but it is worth a look. The test's assertion that two rows appear pins down that the count actually reaches the pull. The other SystemMessageActivityTest cases should still pass with three.